The event sender no longer compiles. The signature API it used was renamed, so its old legacy signature import and the query-params method it calls are gone. Events must keep going out with the same common params and event signature as before.

Right now EventSender imports EventLegacySignatureMagic from app.signature and passes it to commonQueryParamsProvider.getQueryParams. The result goes through toStringMap and into the O7AnalyticsApi send call, along with the url, the app token, the sent flag and the events. CommonQueryParamsProvider now exposes getCommonParams, which takes a nullable SignatureType. The old signature types became nested entries such as SignatureType.EventSignatureType. So both the import and the call no longer resolve.

I want the smallest change here. I'll import SignatureType.EventSignatureType under the alias EventLegacySignatureMagic, the same way the receipt code aliases IapSignatureType, so the body only needs getQueryParams changed to getCommonParams. Renaming every use is another option, but the alias keeps the edit tight. Other callers, such as the interceptor, RemoteConfigQueryParams, RestClient and HeartbeatManager, are moving to the new names in the same change. A test should check that the params passed to the API still carry the event signature type.